The OCR plate/VIN scan screen can only be opened by referencing its activity class directly. Other modules and callers need to open it by a route path through the app's router, the same way the EPC and 有备 screens are being opened. That lets modules open it without a compile-time dependency on the OCR library.

ScanCarActivity captures or picks a photo, crops it to the scan frame and sends it for plate or VIN recognition. It then finishes with TYPE and INTENT_RESULT set. It has no ARouter annotation, so the router has no entry for it. Callers probably start it with an explicit Intent on the class, which ties them to the OCR library. The EPC activities (PartCheckActivity, PartCheckListActivity, MultiVehicleModelActivity, ServiceCenterActivity) and the new bridge and 有备 web screens are all being given @Route paths. I want the scan screen reachable the same way.

I'll import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with path "/ocr/scanCar", following the "/module/name" style of the others. The group is probably "ocr", so I should check that the OCR module runs the arouter compiler with a module name. The route tables that BaseApplication registers by name are only those for "arouterapi" and "app", so the ocr group's root class must be reachable too. The scan still returns its result through setResult, so callers need navigation with a request code.

A test should check that building "/ocr/scanCar" resolves to ScanCarActivity, and that the result extras still come back.